The cash-out-in-progress popup loads its campaign banner through a set of project-local wrappers around Coil, namely ImageLoaderProvider, ImageRequestBuilder, ImageLoaderExt and ImageRequestHelper. These wrappers are awkward and opaque: the helper's build call takes the builder twice, and the placeholder and error drawables are passed positionally. That makes the loading code hard to read and keeps the screen tied to indirection that the rest of the codebase probably wants to retire. The banner should be loaded through Coil's own public API. Behaviour must stay the same: the same URL, the same target view, and the same fallback drawables in each layout branch.

Both branches of the banner setup do the same thing. Each reads rrCashoutInprogressImage from AppConfig.serverStatus.rewardAndRefferalCampaign, and that value is null when the campaign is absent. Each then gets an ImageLoader from ImageLoaderProvider, creates an ImageRequestBuilder and assigns its data property. It sets the target through ImageLoaderExt.setTarget and enqueues whatever ImageRequestHelper.build returns. That helper is given the builder twice and a drawable twice: empty_img in the first branch and empty_img_bm in the second. I read those as the placeholder and error drawables, though the signature doesn't say so, and that is exactly why it's hard to follow.

Coil 3 covers all of this directly. SingletonImageLoader.get gives the loader, and ImageRequest.Builder gives the builder. The data member and the target, placeholder and error extensions express each step by name. I'll import SingletonImageLoader, ImageRequest, and the target, placeholder and error extension functions, and drop the four wrapper imports. I'm keeping the explicit ImageLoader type and the local requestBuilder shape so each branch still reads the same as the other. I'm not switching to the ImageView.load shorthand, because that would need another artifact and would hide which loader is used. The ImageLoader import stays because it is still used for the type.

For edge cases, a null imageUrl is still handed to data() unchanged. Coil should then show the error drawable, which matches the comment above the first branch. I need to confirm that the old helper really mapped its arguments to placeholder and then error, in that order. Since both arguments are the same drawable in each branch, the order can't change anything visible. Each branch must keep its own drawable, empty_img in one and empty_img_bm in the other.

Other screens probably use the same wrappers. Those need a look, and once nothing references the wrappers they can be removed. The project also needs Coil 3's request extensions available, which I expect are already there. A test should check two things. With a campaign URL, the banner request targets the banner view. With no campaign, the request fails over to the matching empty drawable for that layout branch.